Importing a collection breaks when a JSON document has a brace character inside a string value, such as "a}b". The import cuts the document short or runs past it. Separately, a CSV/TSV line with fewer values than header fields makes the import fail. Both inputs should import cleanly.

The JSON import reads bytes after the opening '{' and counts curly braces, incrementing on '{' and stopping when a '}' brings the counter to zero. It has no idea of string literals. So a '}' inside a quoted value ends the document early, and a '{' inside one keeps it open too long. The fix is a small state machine in the same loop. It tracks whether we are inside a double-quoted string and whether the previous character was a backslash. While in a string, only a backslash or an unescaped '"' matters, and braces are ignored. The loop condition also has to keep going while in a string, so the pre-decrement of curl never runs on a quoted '}'. I'm keeping the byte-by-byte scan rather than bringing in a streaming parser. That fits the existing offset bookkeeping with startoff and endoff.

In the delimited-text path, the loop walks fields.length and calls slist.get(i). A short line throws an index error. Bounding the loop by slist.size() as well just leaves the missing fields off the object. Tests should cover quoted '{' and '}', an escaped quote followed by a brace, and a short CSV line.